In MultiTextSelectionListPage, the remembered selection lists are cleared immediately after being created. This does nothing useful and suggests that stale entries could survive a rebuild, which misleads readers. The code should show plainly that each rebuild starts from an empty list.

Both remember blocks are keyed on textContainerList and initiallySelectedList. Each block constructs a brand-new list: a mutableStateListOf<MultiTextItem> for multiListItem and an ArrayList<Int> for currentlySelectedList. It then calls clear() before filling it. A freshly constructed list is already empty, and nothing runs between construction and the clear(), so the call has no effect. It hints that the list is reused across rebuilds when it is not. Keeping it as a defensive measure buys nothing and obscures the comment about when the lists are rebuilt.

Dropping the two calls changes no behaviour. Indices in initiallySelectedList must still be valid positions in textContainerList or this throws. Selected rows keep the order of initiallySelectedList, and currentlySelectedList still starts as a copy of that selection. A test should change the keys and confirm that both rebuilt lists contain exactly the new initial selection, in its given order, with nothing left over from the previous keys.